List item bindings in the view models pass hard-coded numeric data-binding variable ids, such as 11 and 5 for the buy-order list. These ids silently break whenever the generated binding ids shift. Item layouts should keep receiving their record and listener reliably, referenced by variable name.

The buy-order view model builds its itemBinding with ItemBinding.of<Record1>(11, R.layout.item_buy_order) and bindExtra(5, this). The doc comment says 11 binds each record and 5 exposes the model as the click listener. These numbers are generated data-binding ids, and their values depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. The layout would then get the wrong variable or none, and the mismatch would not show up at compile time. I'll switch to BR.vm and BR.listener and import com.brinovan.BR, which this file doesn't import yet. Using the generated constants keeps the id tied to the name.

The same literal-id pattern appears in many other view models, with 2, 4, 5, 9, 11, 12 and 14, so I'm converting them together. For each one I have to check which variable name the item layout really declares. For example, 2 probably means BR.item and 14 probably means BR.items, but item_buy_order still needs a look to confirm it declares vm and listener. A test should inflate the buy-order list and confirm that the record and the click listener both reach the row.